The notification handler in NotifyService switches on raw integer literals (1, 10000, 0), with comments naming the message types. The comments can drift from the real values, and one of them misspells the name. The switch should be tied to the message type definitions themselves, so that readers see the real type names and a change to a type's value stays in step with the handler.

Right now onNotify dispatches on msg.type using bare literals: 1 for the response notification, 10000 for online, and 0 for login status change. Each literal carries a trailing comment that names the type, and the first comment spells it NOTIFY_TYPE_RESOPNE. Nothing checks these numbers against how GMsg defines the types. If a value there ever changes, this service quietly stops handling that message, or routes it to the wrong branch, and nobody notices.

I am replacing each literal with the matching GMsg constant: NOTIFY_TYPE_RESPONE, NOTIFY_TYPE_ONLINE and NOTIFY_TYPE_LOGIN_STATUS_CHANGE. For the switch to still compile, these must be compile-time constant ints, probably static final fields. I need to confirm that in GMsg, and that their values really are 1, 10000 and 0, so the behaviour stays exactly the same. The branch bodies, including the log string that still says "RESOPNE", stay as they are. The null guard and the return of 0 are untouched. Only the case labels change. A test should send messages with each of those three type values and check that each reaches the same branch as before. A message with any other type should still fall through without effect.